Every video detail view that wants the background audio player to stop sends the "android.intent.action.audio.request" broadcast with a bare "action" key and a magic integer 4. The code never says what 4 means, and a typo or a drifting number would break the pause silently. Senders should use the audio service's named extra key and action values.

In FindVideoContentDetailView the play path sends an audio-request broadcast so other players pause. It builds the intent with putExtra("action", 4). A reader cannot tell that 4 means "stop", and nothing ties the literal to the receiver's own constant. The same literal, and others like 1, 2, 3, 5, 7 and 10, appear in the sibling views. I am switching all of them to AudioService.IntentExtra.ACTION and AudioService.Action values.

Here that means importing io.zaltevia.valmeto.service.AudioService and passing AudioService.Action.STOP. The values must stay identical: STOP has to still be 4, or receivers that switch on the integer will stop reacting. I should check that constant rather than assume it. The broadcast is still sent even when mVideoViewListener is null, so behaviour does not change. A test should confirm the intent's "action" extra still equals 4.